PickerContent's layout code spells out the same Compose internals at every inline Box and Column. These are the ComposeUiNode constructor and setters, Composer's empty marker, LocalTypography, and calls to rememberBoxMeasurePolicy and stringResource that pass a literal 0 for $changed. The repetition makes the lambda hard to read, and it ties this file directly to Compose layout and resource APIs that sibling files reach through the shared Compose helper class. I want PickerContent to get these values and calls from that shared place, with no change to what it composes or when it writes to nodes.

PickerContent builds an outer layout node and then, when length is under 2 or all three lists are empty, one of two centered Box placeholders. The first is used when length is under 2. The second is used when the composition list, the suggestions and the recents are all empty. The outer node fetches ComposeUiNode.Companion.getConstructor(), and each node then sets the measure policy and the resolved composition locals through ComposeCompat.set with the Companion setters, then writes the composite key hash if inserting or if the stored hash differs. The placeholder boxes also call BoxKt.rememberBoxMeasurePolicy(center, false, composer, 0) and StringResources_androidKt.stringResource(id, composer, 0), and they consume TypographyKt.getLocalTypography(). The remember check for the focus callback compares against Composer.Companion.getEmpty().

ComposeGroupOutlines already holds EMPTY and helpers such as updateCompositeKeyHash, invokeMaterializer and endColumn, and this file already calls those. The cleanest step is to put the rest of these constants there as well. I'm adding NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and LOCAL_TYPOGRAPHY. I'm also adding small wrappers boxPolicy and stringResource that drop the constant $changed argument. columnPolicy and rowPolicy go in at the same time so other search files can follow the same pattern. PickerContent then uses only those names, and it no longer needs the BoxKt and StringResources_androidKt imports.

Inlining a private helper in PickerContent alone would leave the duplication in its siblings, so I'm not doing that. The constants are captured once, in static finals. That only works if the Companion getters return stable singletons, and they probably do, since this code already treats them as fixed values. keyHashSetter is still read once into a local and reused by the inner boxes. Its source changes, but its value doesn't.

For edge cases, I need the remember check to behave exactly as before. objK must still compare by identity against the same empty marker, and EMPTY is initialised from Composer.Companion.getEmpty(), so it does. The `Composer.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` calls stay where they are. The `z` applier-type guard and the insert-or-useNode branches don't change. stringResource and boxPolicy pass 0 for $changed, which is exactly what the old call sites passed, so recomposition skipping is unaffected. I'm leaving the resource ids, text colours and Text flag arguments untouched.

ComposeGroupOutlines needs new imports for ComposeUiNode, TypographyKt, CompositionLocal, Function0, ColumnKt, RowKt and Arrangement. PickerContent still refers to ComposeUiNode.Companion and TypographyKt elsewhere, so I'll check before removing any other imports from it. Any other file still calling the Companion getters directly could move over in the same way. That is optional, and I'll look at it separately.

A test should pin down the composed result for three cases: length below 2, the all-empty lists, and populated lists. In each case the expected placeholder text should appear centered, or the content should show. It should also check that the focus callback is remembered across recompositions when neither mutableState nor focusRequester changes, and rebuilt when one of them does. A check that NODE_CONSTRUCTOR and the setters are the same instances the Companion returns would catch any accidental change in node wiring.